When entity command resolution fails, the failure gets logged through a call on `ExecuteEntityCommandResolver.LOGGER` that does not say what severity the entry has. It should be logged explicitly at warning level. That way it matches how the other failure paths now log, and the severity is clear wherever the logging happens.

In the failure branch of `CallbackDispatcher2`, the message text is built from the throwable's message. That message then goes to `SharedHelpers.logErrorWithCause`, and the first argument is `ExecuteEntityCommandResolver.LOGGER.getLogger()`. The same failure is also reported through `ErrorReportConfig.log` with `Severity.ERROR`. After that, a snackbar is shown. The logger argument does not state a severity. Across the codebase, these loggers are moving to `GoogleLogger` with explicit level selectors. Other call sites now pass `atWarning()` or `atSevere()` in place of `getLogger()`, `getLevel()`, `newEntry()` or `b()`. This resolver's LOGGER probably needs the same declaration change, so that should be checked.

I am choosing `atWarning()` and not `atSevere()`. The path recovers: the user sees a snackbar and the failure is separately reported as ERROR through `ErrorReportConfig`. Only the logger argument changes. The format, arguments, source metadata and throwable stay the same, and so do the `ErrorReportConfig` call and the snackbar. A test should check that a failed resolve writes a warning-level entry containing the message and its cause.